The response callback `onStart2` has a name that says nothing about its role. Handlers use it to parse the response off the UI thread before `onSuccess` runs. Give it a name that states when it runs and what it is for, so implementers stop misreading it.

Today `ResponseHandler` declares `onStart2` next to `onSuccess`. Implementers use it to do background work and keep the results in fields that `onSuccess` then reads. Here the anonymous `cacher` parses the representation into `result`, and `onSuccess` reports it only when it is non-null. The comments already describe it as running in the background and before `onSuccess` on the same handler, so renaming it to `onSuccessInBackground` makes the name match the use. I prefer a plain rename over adding a second method that delegates to the old one. That keeps a single hook, and the `@Override` annotations make the compiler flag any implementer I miss.

The interface, `ResponseHandlerAdapter`, every implementer and every comment that mentions the old name all have to change. The place that invokes the callback, probably the request class such as `RestRequest3`, still needs a look. Behaviour should not change. A test should confirm that the background callback still runs before `onSuccess` on the same handler, so `result` is reported.